The view fields in AddressListActivity carry bare @BindView annotations with no view IDs. Because of that, the binder cannot tell which view from the layout belongs to each field. Each annotated field should name its layout view, so that the back button, title, text and image buttons, list, and add button are found and bound when the screen opens.

AddressListActivity declares six package-private fields: btnBack, titleText, btnText, btnImage, recyclerView and btnAdd. Each carries @BindView with no value. ButterKnife's @BindView needs the view ID as its value, so as written the annotations carry no ID at all. Generated binding classes elsewhere, such as BigEventListActivity_ViewBinding, look each view up by an explicit R.id, as in Utils.findRequiredViewAsType(source, R.id.title_text, ...). Here the binder has nothing to look up.

I will give each annotation its ID: R.id.btn_back, title_text, btn_text, btn_image, recyclerView and btn_add. These match the field names and the IDs the sibling screens use for their shared title bar. I still need to check that the activity's layout actually declares recyclerView and btn_add with those exact names. The fields stay package-private, because the binding class assigns them directly.

The other binding classes are being moved onto the readable butterknife.internal Utils and DebouncingOnClickListener names at the same time, so the whole binding path should compile together. A test that opens this screen should confirm that every one of the six fields is non-null after binding.